An operator's chat line does not reliably show the Rangoop format. Ops pass every rank check, so their message can come out as Rango1 or another rank depending on handler order. Ops, and anyone holding rangos.rango.op, should always chat as Rangoop.

Every rank handler in Rangos, rangoUno, rangoDos, rangoTres and the rest, listens to AsyncPlayerChatEvent at EventPriority.HIGHEST. Each one whose permission check passes calls setFormat and overwrites the previous format. The class comment already admits that this class does not fix the order. An op probably passes every rangos.rango.* check, so the last handler to run wins, and that could be rangoUno. I could add "skip if op" guards to each numbered handler, but that repeats the same check many times. It is cleaner to use Bukkit's priority order: I drop the numbered handlers to HIGH so the op handler runs after them. I still need to confirm that rangoOp stays at HIGHEST. I will update the comment to match.

While I am here, a null LuckPerms prefix currently prints the text "null". I will turn it into an empty string with Objects.toString. In MainTest.chatPorRango, I add Ana, who joins as a plain op with no rank permission. The test must show that she gets "§7[Rangoop] §fAna: hola" and that Bob, Eva, Max and Leo keep their lines.